The payment screen misbehaves when its data is loaded more than once. The order subtotal grows each time it is recomputed, and the payment-method and shipping lists show duplicate entries. When the request for payment and shipping data fails, the loading indicator keeps spinning, its overlay stays on screen and the button stays disabled, so the user is stuck. The screen should show a correct subtotal and one entry per method or rate on every load, and it should recover cleanly after an error. It should also not crash if the fragment's activity is unavailable.

The fragment reads the saved cart from the pref_jsonbuy preference and adds price times quantity for each Obj_Factor into PFactor. PFactor is a field and is never reset before the loop, so any repeat run adds on top of the earlier total. The success callback has the same problem with lists. It appends parsed ObjPayMethod items to lst_pay and ObjShipingLine items to lst_post but never empties them first, so a second response duplicates every row. The Error callback only shows a toast. It never stops pview, never hides Rl_Pview and never re-enables btn, although the success path re-enables btn.

The fix is to zero PFactor right before the summing loop. I also clear lst_pay and lst_post right before their respective try blocks. I do the clear outside the try so that a parse failure leaves an empty list instead of stale rows. Another option would be to build fresh list objects, but the adapters hold references to these lists, so clearing them in place and then rebuilding the adapters is the simpler change. In Error I stop pview, hide Rl_Pview and enable btn so the screen is usable again.

The success callback currently calls getActivity() for the toast and the two adapters. Inside an async callback that can return null if the fragment has detached, so I switch those calls to the context variable the Error toast already uses. I should check that context is captured while the fragment is attached. The other flows that reach this code probably need a look too. A test should load the screen twice with the same cart and responses, then assert the subtotal matches a single sum (50000 for the example in the comment) and that each list has no duplicates. A forced request error should leave the progress overlay hidden and the button enabled.